When special e-invoice receiver data is processed with null-checking on, the accounting-document (account tuple) check is controlled by the caller's file list rather than by whether any account tuples are present. Account tuples are optional, so the check should run only when they are supplied. Also, the end of the pre-tax deduction year of income tax ends up in the wrong receiver field and is then overwritten, so that value is lost. It should be stored in its own end-of-pre-tax field.

Inside the isCheckNull branch, the code checks `!CollectionUtils.isEmpty(list)` before calling `AccountDataManageUtil.checkAccountData(accountList)`. According to the existing comment, that list always holds two entries, so the account validation always runs. That means the decision rests on the wrong collection. What should decide it is whether `accountList` has any content. Account tuples are optional, so I will guard on `accountList` itself. This also avoids passing an empty or null `accountList` into the checker, which could report a problem that isn't there or fail outright. Once the guard passes, the behaviour stays the same: if the builder is non-empty, its whole text becomes one entry in `resultList`. I will rewrite the comment to match. The sibling handlers for ordinary e-invoices and the EfiHandle class have the same pattern and should get the same fix.

In the VO mapping, `getEndOfPreTaxDeductionYearOfIncomeTax()` is passed to `setRecbeginofexpend`, and the very next line overwrites that field with the beginning of the expenditure period. The end-of-pre-tax value is therefore silently dropped. It belongs in `setRecendofpretax`, and I will assume that setter exists on the VO. Tests should check three things. First, a null or empty `accountList` adds no account error when checkNull is set. Second, invalid tuples still produce a single combined message. Third, after mapping, `recendofpretax` holds the end-of-year value and `recbeginofexpend` holds the beginning of the expenditure period.